The toggle class exposes misspelled accessors: ismIsNimbusBannerAdsEnable, ismIsNimbusVideoAdsEnable and isDontationEnable. The stray "mIs" carries the field prefix into a public name, and "Dontation" is a typo. These names leak into every screen that shows ads and into tests, and they make the API look sloppy and harder to search. The wanted result is cleanly spelled accessors, isNimbusBannerAdsEnable, isNimbusVideoAdsEnable and isDonationEnable, with no change in behaviour. Every caller should use the new names.

Today GlobalAppToggle reads its flags from a JSON resource. For the ad and donation keys, it stores them in mIsNimbusBannerAdsEnable, mIsDontationEnable and mIsNimbusVideoAdsEnable using optBoolean with a default of false. The getters for the two Nimbus flags were named by putting "is" in front of the field name, which produced "ismIs". A comment even warns that callers depend on that spelling. The donation field and getter both carry the "Dontation" misspelling.

I'm renaming the field to mIsDonationEnable and the three getters to isNimbusBannerAdsEnable, isNimbusVideoAdsEnable and isDonationEnable. I'm also dropping the now-pointless comment about the ismIs prefix. I could keep the old names as deprecated aliases, but that would keep the bad spelling in the public API, and the call sites are few enough to update at once. The parsing keys (NIMBUS_BANNER_ADS_TOGGLE, DONATE_TOGGLE, NIMBUS_VIDEO_ADS_TOGGLE) and their false defaults stay exactly as they are, so behaviour should not change.

The callers need updating. Banner checks live in HomeFragment, HelpActivity, HelpDetailsActivity, SocialMediaFragment, StationInfoFragment, NowPlayingActivity and ChatFragment. HomeFragment also does the video-ad check. GlobalAppToggleTest asserts on the video flag. I probably also need to search for any caller of isDontationEnable, since a leftover reference would break the build. The existing test should keep asserting that the video-ads flag reads true under the new name. That pins down that the video-ads flag still parses as before under the new name.